When a new channel's name contains a bar, as in "BR | News HD", the matching notice in the notifications inbox loses part of its text. The inbox should show the notice's whole title and body, whatever characters the channel name holds, so users see what was actually added.

Today SPHelper.addLocalNotification stores each local notice as one string, eventType_millis|title|body|expiryDate, joined with raw bars. NotificationsActivity splits that string on "|" and takes parts 1 and 2 as title and body. A body like "Novo canal: BR | News HD." therefore splits into extra pieces, and the inbox shows only the text before the first bar in it. Picking a rarer separator would only move the problem elsewhere. Instead I Uri.encode title, body and expiryDate when storing, so none can hold a raw bar, and I Uri.decode every piece after splitting in NotificationsActivity. Decoding the head is harmless. Entries saved earlier in the raw form will probably decode to themselves unless they contain "%" sequences, which is worth a look.

The test goes in SettingsScreensTest. It posts a notice through LocalNotificationManager.showNewContentNotification with the body "Novo canal: BR | News HD.", builds NotificationsActivity, and asserts that the inbox texts contain that body in full.